The lyric settings let users import a font, which is then stored as a saved lyric font path. Given such a path, the app needs the imported font file back, or nothing when the path lies outside its own font folder. Today the font helper only turns a bare name into a file in that folder. Anything that loads or deletes by the saved path must touch only fonts the app imported itself.

Today the static `resolveFontFile(vm, name)` just forwards to `vm.resolveFontFile(name)`, which builds a file inside the font folder from a name. It cannot answer the question callers of a saved path have: is this path one of our imported fonts? The older delete helper answered that by comparing `File(path).parentFile` with the parent of `resolveFontFile("x")`. That compares raw paths, so a path containing ".." or reached another way could match or miss wrongly. I change the helper to take the saved path and return its canonical file, or null. It returns the file only when the canonical parent equals the canonical font folder. I get the folder from `resolveFontFile("")`, which probably yields the folder itself; that still needs a check. Returning `File?` makes callers handle the outside case explicitly instead of trusting a boolean elsewhere.

Edge cases: a file in a subfolder of the font folder is rejected, because its parent is not the folder itself. A path that only reaches the folder through ".." is accepted, because it canonicalizes into the folder. `canonicalFile` can throw an IOException, which the caller has to accept. Alongside this, the import task reads the old path from `readonlySettings` and posts through `messages.post`, and it delegates the copy and delete to `ImportFontCoroutine` and `DeleteCachedFileCoroutine`. Those should probably use this helper; that still needs a look. A test should pin down that importing a text file renamed .ttf posts the failure message. It should also check that `lyricFontPath` stays null and the fonts folder is left empty.